Several framework calls in the app pass bare integers where the platform and libraries define named constants. Examples are the shared-preferences mode 0, Volley method codes 0/1/2 and notification priority 0. Readers have to look up what each number means, and a comment like "Mode 0 is MODE_PRIVATE" exists only to explain one. These literals should use the named constants so the intent reads directly.

In the login flow, LoginActivity opens the app preferences with getSharedPreferences(..., 0) and writes the GDPR consent flag as accepted before the login result is known. A comment explains that 0 means MODE_PRIVATE. The same literal appears wherever the app preferences are opened: MainActivity logout, the notification click handler, NotificationWorker, TimingFragment and the tutorial finish listener. Volley requests there pass 0, 1 or 2 as the method, and MainActivity compares resultCode against 1. I am replacing each of these with its constant: Context.MODE_PRIVATE, Request.Method.GET/POST/PUT, NotificationCompat.PRIORITY_DEFAULT and RESULT_FIRST_USER. Each constant has exactly the old value, so behaviour stays identical.

This is a readability pass, not a new wrapper for opening preferences. Adding a helper would touch more code than the problem needs. In LoginActivity I import android.content.Context and drop the "Mode 0" part of the comment, but keep the note about consent being saved before the result. Files that use Context or Request.Method need their imports checked. The existing tests should still pass, since no values change.